The details screen code has redundant casts that add noise and trigger lint or IDE warnings. The subtitle view holder casts the result of `findViewById` to `TextView`. The two places that open the player history database cast the result of the Room builder's `build()` to `PlayerHistoryDB`. These casts should go, with no change in behaviour, as part of a wider readability cleanup across the app.

`SubtitleViewHolder` assigns `titleText` by casting `v.findViewById(R.id.subtitleName)` to `TextView`. With the generic `findViewById`, the target type is inferred from the field, so the cast does nothing. The same holds where the watch-progress lookup builds the history database. `dbBuilder` is already declared as `androidx.room.RoomDatabase.Builder<PlayerHistoryDB>`, so `build()` returns `PlayerHistoryDB`, and casting it again to `PlayerHistoryDB` is redundant. That pattern appears in two near-identical blocks, and I want both cleaned the same way so they stay in step.

I am only removing the casts. I am not merging the two duplicated database blocks or removing `allowMainThreadQueries` to move the queries off the main thread. Either would change behaviour, and that is outside a no-op cleanup. The other files in this sweep are renames only, so nothing outside this file depends on these lines. The one thing to confirm is that `titleText` is declared as `TextView`; otherwise the inferred type breaks compilation. No new test is needed beyond a clean compile and checking that subtitle names and resume progress still show as before.